In CloudTagView, the single-line (scrolling) measurement and layout loops hold each tag's measured size in locals named width1 and height1. The names say nothing about what they hold, and a reader has to scroll back to see that they are the child's measured dimensions. Please give these locals descriptive names so the measure and layout code reads clearly. The change must be a pure rename with no difference in sizing or placement of tags.

In the scrolling branch of measurement, the loop skips any child whose tag is not TYPE_TEXT_NORMAL. It then reads the child's measured width and height into width1 and height1. The first tag adds its width plus twice the horizontal outer border to usedWidth and sets usedHeight from its height plus twice the vertical border. Later tags add their width plus mTagBorderHor. The layout pass follows the same pattern. It computes usedLeft from the previous usedRight plus the gap, except for the first child, then derives usedRight and usedBottom from width1 and height1 before calling child.layout. The "1" suffix is unclear and hints at a second variable that does not exist, which makes the arithmetic harder to follow.

I'm renaming both pairs to childWidth and childHeight. That matches what getMeasuredWidth and getMeasuredHeight return and reads naturally next to child.layout. I considered inlining the getter calls at each use instead. That would repeat calls in the measure branch and make the long border expressions longer, so locals with good names are the better choice. The names have to change consistently in both the measurement loop and the layout loop, since each declares its own locals. I also need to check that no other variable called childWidth or childHeight is already in scope in those methods, because a clash would either fail to compile or shadow something.

Behavior does not change, so there are no edge cases to think through. An existing layout test, if there is one, should still show identical tag positions and overall view size in single-line mode. That covers both the first-tag border handling and the gap between later tags.